When a cross-page seal runs over pages of different sizes, each slice is placed by the first stamped page's width and height. On a document with a landscape second page, that slice misses the right edge. Each slice should sit at its own page's right edge and be checked against its own page's height.

Right now the cross-sign branch calls SealXMLUtil.getPageSize once, for startPage + 1, before the loop that splits the seal width into slices. It keeps that pageWidth, and the pageSize height check on offsetY, for every page in the range. That only works while all pages share one size. A portrait page followed by a landscape one puts the second slice at the 210 width instead of 297. It also checks offsetY + height against the wrong page height, so a valid placement can be rejected or a bad one let through.

The simplest fix is to look up pageSize and pageWidth inside the loop using i + 1. Then both the x placement and the height check follow the current page. The remainder split and sumOffset stay as they are. The test should build a document whose second page has a 297 by 210 PhysicalBox and sign across it. For each StampAnnot it should check that Boundary x plus Clip x plus Clip width equals that page's width.